Canvas components now expose their enclosing container through `getActionType()` rather than the old parent accessor. Several actions still call the old accessor, including the insert-into action. Exclusive-container insertion, grouping offsets, paste and move must keep working exactly as before once the model changes.

The insert-into check asks the target `CanvasComponentModel` for its container via `getParent()`. If that container is an `ActionElementExclusive`, it returns false unless the source is also a `CanvasComponentModel` whose container is exclusive. That rule has to stay the same; only the way the container is reached changes. So I swap both calls to `getActionType()` and keep the negation, the grouping and the instanceof tests as they are. A source that is not a canvas component must still be rejected when the target's container is exclusive. A non-exclusive target must still pass this check untouched.

The name `getActionType` is unclear for something that yields a `ComponentContainer`. I just follow it consistently rather than add a local alias. The same swap is needed wherever the container is read:
- `PositionCalculator`, for the in-group test and the group offset
- `PasteAction`, for parent resolution and the default paste target
- `AbstractMoveItemAction`, for copying the candidate

Other callers probably remain and still need a search. A test should pin the following:
- Insertion into an exclusive container is refused for a source from a non-exclusive container.
- It is accepted when both containers are exclusive.
- It is not blocked by this check when the target's container is non-exclusive.